Several Robolectric tests each carry their own copy of the same code that reads back a value the app wrote to the Firebase database: a one-shot listener, a holder array, a looper idle, then a cast. The copies drift slightly in how they handle missing data. I want one shared test-side way to read a stored value at a path, used by all these tests, so the checks stay short and consistent.

In this shop test, storedCount attaches a single-value ValueEventListener to the path and maps the snapshot to CountedItem. It writes the count, or 0 when the item is null, into a long array that starts at -1, idles, and returns the value. QuestTest, ProfileSelectionTest, LoginActivityTest and LoginKeepsParentProfileTest repeat the same pattern. Some map to a class, one takes the raw value as a Map, and two each have their own private read method. I'll add one test helper that attaches the listener, idles the main looper, and returns whatever arrived. It has a typed overload that maps with getValue(type) and an untyped one that returns plain getValue(). A small static helper fits all the call sites better than a shared base class, since the tests already extend nothing common.

storedCount keeps its meaning: a null item still reads as 0. I'm dropping the -1 sentinel, so that method can no longer tell "no callback fired" apart from "empty". That seems acceptable because idling the looper should deliver the callback. The helper calls shadowOf(Looper.getMainLooper()).idle() directly, since each test's private idle() may differ. The Firebase listener imports go away in each file. FirebaseDatabase stays where it is still used for writes. Unused assertNotNull goes too. Existing assertions should keep passing unchanged.